The callback adapters route plain function invocations through LoginManager static helpers with misleading names such as invokeLogoutSubscriber. This makes the adapters look login-specific and couples them to LoginManager. Each adapter should call its wrapped Function1 directly, so that its behaviour is clear and has no hidden dependency.

In BoundCallbackAdapter, accept(Object) casts target to Function1 and hands it and the value to LoginManager.invokeLogoutSubscriber. The adapter only needs to run the function on the value. Whatever else that helper does is probably nothing more than forwarding, but I should check its body first. If it has side effects, dropping it changes behaviour. Sibling adapters (CallbackAdapter, CallbackAdapter2, MultiCallbackAdapter, HomeViewModelChainFunction) have the same pattern with differently named helpers. I'll make all of them call Function1.invoke directly and remove the LoginManager imports, so the adapters no longer depend on it.

I'm not changing the cast. A target that isn't a Function1 still throws ClassCastException, as the class doc already warns. I'm keeping invoke's return value discarded in accept, since the method is void. A test should wrap a recording Function1 and check that accept passes the exact object through once, including null. It should also check that a non-function target still fails with ClassCastException.